The view-binding classes look up child views through a helper called ViewBindings.a, which takes the ID first and the root view second. That name says nothing about what the call does, and the argument order is unusual. I want each lookup to read clearly as "find this child view by ID in this root." Lookup behaviour must stay exactly as it is.

In ActivityDigitalHumanGuideBinding, the bind path sets `id` before each lookup. It then calls ViewBindings.a with that ID and the root view, casts the result to the expected type, and breaks out of the `missingId` block as soon as a lookup returns null. It does this for btnNextStep, btnSkip, llBottomButtonContainer and viewpager. The only thing wrong is readability. "a" is an unclear name, and the argument order differs from the usual androidx name findChildViewById, which takes the root view first and the ID second.

I will switch every call to ViewBindings.findChildViewById(rootView, id) and change nothing else. The `id` assignments stay ahead of each lookup, so a failure still reports the right view. The null checks and the order of checks stay the same. The same rename has to happen across the other binding classes, including ActivityCharacterBinding, ActivityDigitalHumanIntroduceBinding and ActivityDhAuthorizationBinding, so no caller uses the old form. I still need to check that ViewBindings really provides findChildViewById with the (View, int) signature. A test should confirm that a missing view still reports its own ID.